When the user-device screen is opened for a camera instead of a regular device, pulling down to refresh crashes. The reason is that no device is set on that screen. Pull-to-refresh should still reload the data for the controller the camera belongs to, so the screen can be refreshed the same way for cameras and ordinary devices.

The onRefresh handler in A2_UserDevice shows the loader and hides intent_img. It clears isLoadInfo, then calls loadDataController with dev.con on a new D. When the screen is opened on a camera, dev is null, so reading dev.con throws. The camera still knows which controller it is attached to through mCamera.cinfo.dev. I pick the controller source inline: dev if it is set, otherwise mCamera.cinfo.dev, and I pass that one's con. I prefer this to skipping the reload when dev is null, because the user still expects fresh controller data.

This assumes mCamera and its cinfo.dev are always set whenever dev is null. That probably holds but still needs a check at the places that open this screen.

The other screen's sendSearchDevice now guards against a null dev.con. Type 10 picks no controller, so a null con is a real case there too.

A test should pull to refresh on a camera-opened screen and assert that the camera's controller is loaded without a crash. A second test should assert that a device-opened screen still reloads dev.con.